The public method on MainMineView that fetches the user's profile information is named loadPosts, which suggests it loads posts. Anyone reading the view or MainFragment is misled. Rename it so the name matches what it does, with no change in behaviour.

In MainMineView, the method documented as loading user information (加载用户信息) is called loadPosts. It returns early when profileId is 0 and otherwise goes on to load the profile. Feed loading is separate, done by loadFeed and reloadFeedIfReady, so the current name points readers to the wrong job. I'm renaming it to loadUserInfo. That matches the infoLoaded flag that guards it and sits well next to loadFeed. Adding a new method and keeping loadPosts as an alias would only keep the confusing name around.

The method is public, so every caller has to change at the same time. In this file those are the startup path guarded by !infoLoaded and the refresh path after feedAdapter.setItems. In MainFragment there are two more, in the onChanged observer and in the later block, and each is followed by reloadFeedIfReady. I still need to search the project for any other callers. Behaviour stays the same, so any test only needs to confirm that profile info still loads on first show and on refresh.